In the control center settings, the "More" list keeps showing a "+" on every unselected control even when eight controls are already selected. Tapping it then does nothing, which confuses users. When the limit is reached, the "+" should not be shown.

Right now MoreAdapter's bind attaches a ControlAddListener to holder.operation for each row and always leaves the button visible. Once eight controls are selected, the add does nothing, so users see an affordance that is a dead end. The selected set comes from Analytics.getSelectedControls as a ";"-separated string. I can count its entries at bind time and set the "+" to INVISIBLE at eight or more, VISIBLE otherwise. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. I keep the listener attached, because the add path already ignores the tap at the limit. One edge case needs a look: splitting an empty string still yields one element, which stays under the threshold, so that's fine.

The listener's comment says rows need rebinding after items change. That rebinding should also refresh visibility when the count crosses eight. In the existing test with eight selected, I'll assert the first More row's controls_operation is INVISIBLE before clicking it. The test already checks that the selected controls stay unchanged after the click.